Some app tests check what the test server does with a request rather than what the app does. In the package list, one test asserts that receiving every package completes the order. That is the server's rule, not the app's. The suite should pin only app behaviour.

The test receivingTheLastPackageCompletesTheOrder opens the packages of "9003". It confirms receipt of the second package through the dialog and waits for its tv_order_state to read "已签收". It checks that order 2026121010000003 has orderState 3 on the server. It then does the same for the first package and expects orderState 4. The app's part is the click, the dialog and the relabelled row. Moving the order to complete after the last package is decided by the fake server. So those asserts test the test double, not the client, and would break if the server's model changed even though the app did not.

I will delete the whole test instead of trimming the orderState asserts. What would remain is confirming a single package and seeing "已签收". Another test in this class probably covers that already, but I still need to check. I am removing server-state asserts elsewhere too: order state, member type, coupon lists. After that, I need to check whether the order(server, …) helper and assertEquals are still used here.